The view-binding class for the "add BLE lock" screen does not fit with the rest of the app. It still imports RecyclerView from the old support library while the project is on AndroidX. Its binding helpers and click listener go through classes with unclear names (a_2, b_2 under butterknife.a), and its Unbinder override is called a() instead of unbind(). The aim is for it to bind the scan list, progress layout, "not found" row and hint text, handle the row click, and unbind cleanly against the ButterKnife runtime and AndroidX the app now uses, so the screen builds and works.

Right now the constructor looks up rcBleScan, progress and txSearchnoneTip with b_2.a(...), which is given a description string and a class. It finds the "not found" row with b_2.a and casts it with b_2.b. It saves that row in notFoundDeviceView so the unbind path can detach the listener later, and it attaches an a_2 whose a(View) calls target.onViewClicked(). The override a() throws IllegalStateException if target is already null, so a second unbind fails loudly. The class says it implements Unbinder, but the method the ButterKnife interface declares is unbind(). The helper classes under butterknife.a are unclear to me, and I don't expect them to resolve against the library. The RecyclerView import points at android.support.v7.widget, which is gone now that the app uses AndroidX.

The fix is to write this the way ButterKnife's own generated bindings look. Utils.findRequiredViewAsType covers the typed lookups. For the clickable row, Utils.findRequiredView is followed by Utils.castView. The click goes through DebouncingOnClickListener, overriding doClick. The override becomes unbind(). I want to keep the call shapes the same: same ids, same "field '…'" description strings, same target classes. That way the error messages for a missing view stay the same and the only thing that changes is what the calls resolve to. I could have swapped the debouncing listener for a plain View.OnClickListener, but that would quietly drop the guard against double taps on the row, so I keep the debouncing one. The class comment and the inline comment that mention a() need to say unbind().

The rest of unbind() should stay as it is. That means the null-target check and the message "Bindings already cleared." stay the same, and the listener is still cleared through notFoundDeviceView. The sibling ShareInfoActivity_ViewBinding has the same problem: it already uses Utils but names its progress class a_2 and imports the old RecyclerView. It needs the same treatment. Other bindings and any code that calls a() on an Unbinder probably need a look too.

A test should inflate the activity and check that all four fields are non-null. It should click the "not found" row and check that onViewClicked runs once. It should call unbind() and check that the fields are cleared and that a second call throws.